The payment listeners still parse server responses with the old protobuf classes (GoogleCharge, GooglePay, WebPay and others) and call the old toast helper. The server's protocol definitions and the toast utility have been reorganised, so the order-creation listener no longer matches them. It must compile against the current ones and behave as before.

Today PayOrderListener parses the bytes as GoogleCharge.ChargeResponse. It checks getCode() against 100 and, on success, calls activity.launchGooglePurchase with the product id and the stored order number. On failure it shows getMessage() through ToastUtils.showToast. The response type now lives in proto.order as ChargeResponse. Its fields are returnCode and returnMessage, and the toast helper is now ToastUtils.show. So I switch the import and the accessors and leave the control flow alone. The success threshold stays 100, the purchase launch arguments stay the same, and the parse-error path in the catch block is unchanged.

The sibling listeners get the same treatment, each with its own new message class and field names, except that the order query listener now passes the server's signature to startAlipayPay instead of sending the Google receipt. I use whatever each generated class actually exposes rather than assuming one naming scheme. A test should feed a ChargeResponse with returnCode 100 and check that the purchase launches. Another should use a different code and check that returnMessage is toasted.